On the forgot-password screen, a failed recovery result can come back as a success message once the UI is rebuilt, for example after a resize, because only visibility survives the rebuild. The user should keep seeing the same success or failure they actually got.

ForgotPasswordScreen keeps a `showResult` flag so that when the UI is rebuilt and a new `RecoverPasswordResult` is created, the result is still visible. `showMessage(result)` sets `showResult` and calls `setIsOK(result)` on the current widget. The rebuild path only restores visibility through `setVisible(showResult)`. The outcome itself lives only in the widget, so the new widget shows whatever its default state is. If that default is the OK state, which the fix probably assumes, a failure turns into a success after a rebuild.

I'll keep the outcome on the screen as a `resultOK` field, default true, next to `showResult`. `showMessage` will record it, and the rebuild will apply it with `setIsOK` before the widget is added to the stage. I could read the old widget's state back instead, but that couples the rebuild to the old widget and breaks if it is null. A test should show a failed result, force a rebuild, and check that the failure message is still shown.